The Page class's documentation talks about background audio and an audio file, though a page actually carries an image. Its setCaption parameter is also called title. These misleading names should be corrected so readers are not confused about what a page holds.

The class comment lists a page's optional parts as label, caption, narration, background audio, animation and replacement text. It says "complete" turns false when there is entry text, an audio file or a non-empty text override. The comment on clear() likewise says the audio file is kept. As far as I can tell, the field these sentences refer to is an image. I still need to check the field and the completion logic to be sure before I reword anything. I will replace "background audio" and "audio file" with "image" and "image file" only where the text means that field.

setCaption(String title) assigns to this.caption. Renaming the parameter to caption makes it match the field, and it does not change the call signature. This is part of a wider naming pass. BloomPageParser's store becomes book, and SegmentParser's loop variable col becomes line. Everything here is a rename or a comment edit with no change in behaviour. So no new test is needed, but the existing Page tests should still pass.